The settings-flow tests in WatchListCloudSyncTest and its siblings open the settings hub by looking up the settings button on the home activity's view tree. That lookup no longer reliably reaches the button. The tests should click the button that actually lives in the home screen's menu view, so they keep exercising the real path into settings.

Today the test calls home.findViewById(ViewIds.ib_setting) and hands the result to MainPages.click. It then expects shadowOf(home).getNextStartedActivity() to hold the intent for SettingGridActivity. The button probably now sits in the menu view that Quadetec exposes through getMenuView().getview(). That view is probably not reachable from the activity's findViewById, so the lookup finds nothing or the wrong view and the hub never starts. I'm changing the lookup to go through Quadetec.getMenuView().getview(), with a short comment saying it's the home's settings button.

The next-started-activity check stays on home's shadow, which assumes a click in the menu view still launches from home. That needs confirming. getMenuView is static, so I should check it refers to the Quadetec instance this test built. The same one-line fix is already in SettingConnectionTest, ChangePasswordTest, DataPreloadTest, PreferencesTest and LockScreenQuotesTest. The test should confirm the click yields a SettingGridActivity intent and that the grid item index still opens the expected screen.